The phone-verification view no longer matches its view contract, which now exposes the back, verify and resend click streams as Kotlin properties rather than getter methods. Its progress button's state also needs setting through the button's current API. The view should compile again and behave exactly as before.

Today VerifyPhoneView overrides getBack(), getVerify() and getResend() as functions. That only worked while the contract declared Java-style getters. The contract now declares vals, so the overrides have to become properties, and the same change is happening across the other views such as ArrivedView, BusyView and BankView. In setProgress, assigning verifyButton.state no longer fits how CTButton probably exposes its state, so I call setState(state) instead, as AddVehicleView already does.

I'm using custom getters rather than initialized vals on purpose. An initializer would run findViewById and build one click stream during construction. A getter keeps today's behaviour: every access makes a fresh RxView.clicks, and verify reads codeInput when the click happens. It can therefore still emit empty or partial text, and the existing doc comment stays accurate. A test should check that verify emits whatever is in the field at click time, including an empty string, that back and resend emit on their buttons, and that setProgress updates the button's state.